The confirm-dialog helper in ConfirmActionDialog names its callback parameter `func0`. That name says nothing about what the callback is for. Readers have to match it up with the "onSuccess" string in the null checks to learn its role. The parameter names should state their purpose, and the dialog's behaviour should stay exactly as it is now.

Right now showConfirmDialog takes an Activity and a Function0 called `func0`. It null-checks the callback under the label "onSuccess" and builds a confirm dialog with a "no" button that just dismisses. The "yes" button forwards to onConfirmClick. That handler checks "$onSuccess" and "$dialog", calls FileUtils.deleteDownloadContents(), invokes the callback with no check on whether the delete worked, and then dismisses. The documentation already calls the callback onSuccess, so only the parameter name is out of step. I'll rename `func0` to `onSuccess` in both methods and in the lambda that captures it. That keeps the documentation, the Intrinsics labels and the code consistent.

This is a rename only. The check strings stay the same, since they already read "onSuccess" and "$onSuccess", and so does the order of delete, invoke and dismiss. I won't add a success check here. That would change behaviour, and the documentation states that the callback runs without one. The same cleanup belongs in the sibling helpers: the file-delete dialogs (`list` becomes `files`), and the browser and cursor binding helpers, which get onLoadClicked and onMenuButtonClicked. In the binding helpers the bare 5 can also become EditorInfo.IME_ACTION_NEXT. There's nothing new to test. Any existing check should still show that the positive button deletes, invokes the callback once and dismisses, and that the negative button only dismisses.